The generated data-binding class for the voice settings screen calls setters on the two remind views and the two switch views that no longer match those views' attributes. The views now use clearer setter names, so the binding class no longer lines up with them and the screen cannot be built. The binding class needs to call the views' current setters so that the settings screen compiles and keeps working as before.

Today executeBindings in the voice settings binding sets up the static attributes on the full rebind. On remindEveryDay and remindEveryTime it calls setCheckedType with Checked.EveryDay and Checked.EveryTime. On switchAutoPlay and switchTimingPlay it calls setSwitchType with 0 and 1. On later passes it pushes everyDayCheckedGetValue and everyTimeCheckedGetValue through setIsChecked, guarded by dirty masks 0xd0 and 0xe0. The custom views' binding adapters have been renamed to setChecked, setType and setRemindEnabled, probably because of the same readability cleanup that gives the refresh-layout calls in VoiceFragment real names. The generated calls therefore point at setters that are gone.

I only retarget the calls. The arguments, the dirty-flag guards and the order stay as they are, so behaviour is the same. I don't add back the old names as aliases on the views, because that would keep two names for one attribute. The layout XML attributes probably need the matching names so that regenerating the binding class doesn't bring the old calls back. That still needs a look. A test should check that toggling each remind LiveData updates only its own view, and that the switches get type 0 and 1 on the first bind.